In PointerTooltip's measure logic, a `Size result` local is declared near the top and then assigned just before each return, at three separate exits. Several other classes in the charting code have the same pattern of storing a value only to return it. This adds noise to long methods and trips static-analysis warnings. The code should read cleanly, and behaviour must stay exactly the same.

The measuring method in PointerTooltip declares `Size result` early. It has three exits. The first is the early one, taken when the pointer location and position are unchanged and the stored deltas are reused. The other two are at the end, split on whether `getPointerVisibility()` is `Visibility.COLLAPSED`. Each exit builds a new `Size`, assigns it to `result`, and returns it at once. The variable carries no state between branches and is never read otherwise, so it is only a redundant temporary in an already long method. I'll return the constructed `Size` directly at each exit and drop the declaration. I'm not restructuring the branching to fall through to a single return, because the early path exits before any of the corner and pointer geometry runs, and keeping that exit is the point of it.

The same cleanup fits PolarLinePlanner's squared distance, LogarithmicTickmarkValues.majorValueAt, Frame.interpolateBrushes, and NumericAxisBaseImplementation.unscaleValue. In `unscaleValue`, the initial copy of `unscaledValue` is overwritten before it is used, so removing it changes nothing. No behaviour changes anywhere. The existing layout tests covering both the cached path and the collapsed versus visible pointer cases should keep passing unchanged.